In the comic reader, the bottom banner ad is not reliably shown exactly once. The code that decides whether ads appear can run more than once while a chapter is open, and each time it can stack another banner frame in the ad area. A reader who should see ads, when the remote config turns the banner on, should get exactly one banner, in its own frame beside the remove-ads button.

Right now `loadReadBannerAd()` is called from inside a nested branch of the reader's ad setup, only where `AppState.defaultConfig.adDisplay!!.ad945684934 == 1`. Each call creates a fresh `FrameLayout` and inserts it at index 0 of `binding.lyAd`. Nothing records that a banner already exists. So if this setup runs again, probably on an account refresh or chapter reload, another slot gets stacked. The ad card already holds the remove-ads button, so the banner has to sit in its own frame ahead of it, and only once.

I'll keep a `bannerSlot` field, set it inside `loadReadBannerAd()`, and move the call out of the nested branch into a single guarded check. That check requires `adStatus == 1`, `adDisplay?.ad945684934 == 1`, a reader who sees ads (no `userInfo`, or `isvip` at most 1, or equal to 6 or 9, which matches the rule the surrounding code applies), and `bannerSlot == null`. Using `?.` there means a missing `adDisplay` simply skips the banner in that check. A test should give the config `ad945684934 = 1`, open chapter 1 as a fresh account, and wait until `lyAd`'s first child holds exactly one view. The remove-ads button should then still open the VIP page. Shared state such as user info, chapter lists and reading history should be reset between tests so this one sees a clean reader.